The push-message handlers read their payload through a project-local map type with an unclear name, and other code uses another in-house key/value map. We want these to use the standard AndroidX collection types so the in-house map code can be retired and the payload handling is easier to read and keep consistent.

Today `updateSubscription` casts `message.a1()` to `w.h_2` four separate times. It calls `getOrDefault` to pull out "subscription", "subscription_enddate", "package_id" and "isUpgradable". `ContentNotificationLauncher` does the same for "contentId". I will cast to `SimpleArrayMap` instead of `ArrayMap`. The handlers only need `getOrDefault`, which the base class provides. Because `ArrayMap` extends it, the cast accepts either type, whatever actually builds the payload. The catch is that whatever `a1()` returns at runtime must really be an AndroidX map, or these casts throw `ClassCastException`. The code that builds and stores that data map still needs a look and has to move over at the same time.

Alongside this, `PurchaseResultObserver` swaps `KeyValueMap` for `ArrayMap`. `EventLogger.logEvent` probably has to accept the new type too. The parsing logic itself stays as it is, including the `Long.valueOf` on the end date.

A test should do two things. First, feed a payload with all four subscription keys and check the settings model receives the package and other values. Second, feed a "contentId" payload and check the launcher reads it without a cast failure.